On the account screen, once a subscription cancel finishes, the subscription card shows either a "cancelled" or a "cancel failed" message, and that message never goes away. It should show for two seconds and then clear by itself, without disturbing anything else on the screen, so the card goes back to its normal look after the user has seen the outcome.

There is already a two-second clearing routine, PollingLambda, but it is wired to the wrong thing. It holds a SettingsRepositoryImpl and reads and clears the step and busy flags through its uiState. Nothing ties it to the subscription card's cancelFailed and subscriptionCancelled flags, so those stay set. I am retargeting it to AccountSettingsViewModel and its stateFlow. Case 0 will watch and clear cancelFailed, and any other case will handle subscriptionCancelled. Each clear goes through AccountSettingsUiState.copy with a keep-mask of 8191 minus that flag's bit (2048 or 4096). That way only the one flag drops, and any other state that changed during the wait survives. Resetting the whole state would lose those changes.

The flag is read once at the start, so if it is already clear, nothing is scheduled. If the scope is cancelled during the delay, the flag stays set. The billing refresh has to launch this routine on viewModelScope after a cancel (kind 1), choosing case 0 when it failed. A test should cancel a subscription and then await a state where subscriptionCancelled is false.